SafetyInitTask is declared as a plain named task instead of a named init task, so it sits outside the init-task group its peers belong to. The SDK setup and bridge registration should be a proper named init task that the app's init manager runs once.

Today SafetyInitTask extends NamedPlainTask. Its run() builds an SpsSdkCore.InitConfig, starts the SDK with its five-minute checks against the app's server, and registers ShpsSdkBridge. RemoteConfigInitTask and NtpInitTask are moving to NamedInitTask for the same reason. I could use inittask.BaseInitTask, since it used to be a typealias for NamedInitTask. But it is becoming a sync-batch task built on HttpClientTask, and it may build an HTTP client of its own. SafetyInitTask needs none of that, and neither does InCallSessionInitTask, which is also switching to NamedInitTask directly. So I extend callback.NamedInitTask and fix the import.

The name string "SafetyInitTask" stays as it is. NamedInitTask probably takes the same name: String constructor and an overridable run(), but I still need to confirm both. I also need to look at where SafetyInitTask is registered, to see whether that list or the init manager checks for a particular base type. A test should confirm that SafetyInitTask is a NamedInitTask named "SafetyInitTask" and that the init manager runs it once.